The offline launch path of LiveCamsMainActivity has no test coverage. When the app starts without a network connection, it should show a "no internet" dialog and hold back the camera tabs. Tapping continue after connectivity returns should close the dialog and load the tabs. A regression test should pin this down so a user who starts offline is not left on a blank or broken screen.

The existing tests in LiveCamsTest cover the connected path, such as the screenshot ending up as a non-empty .png under the "screenShots" directory. Nothing exercises the case where ConnectivityManager reports no active network at launch. As I understand the activity, it checks connectivity on start and shows a dialog with an R.id.btnContinue button instead of populating the TabLayout. I still need to confirm that the retry re-checks connectivity rather than simply dismissing the dialog. I want to test against the real ConnectivityManager through Robolectric's shadow rather than add a test-only hook to the activity. So I'll save the default activeNetworkInfo, set it to null before building the activity, and restore the saved value before clicking continue. That mirrors what a user actually sees.

The test should pin down four things. After setup the latest ShadowDialog is showing. The tabLayout has zero tabs. After restoring the network and calling performClick, the dialog is no longer showing and exactly one tab is present. The single-tab count is what I expect the activity to build, so I'll verify it matches the current tab setup. I'll also check that Robolectric resets the shadow connectivity state between tests, because a leaked null network would break the other tests in this class.